When something other than an IndicationFactory is provided through LocalIndication, the clickable setup crashes with a class cast failure. It should instead report the intended diagnostic error and include the offending Indication instance in the message so users can see what they provided.

In case 0, the code casts the result of Locals.getCurrent(node, LocalIndication.current) straight to IndicationFactory. The null check and Diagnostics.error message that follow are meant to catch a plain Indication being provided. They never run for that case, because the cast throws first. Even when they do run, the message concatenates `current`, which at that point is always null, so it never shows the instance the user supplied.

I'll keep the raw value in an Object, turn it into an IndicationFactory only after an instanceof check, and fall back to null otherwise. The existing null branch then handles both a missing value and a wrong type. The message should print the raw provided value rather than the null. The comment says the null factory is still stored in node.factory, so the previous/current handling below stays as it is. A test should provide a non-factory Indication and check that the error fires with that instance in its text, and that no cast exception escapes.